Before each run, the launcher clears out the previous last.trp and last.tap, but it leaves empty placeholder files in their place. If Rapise then produces no report, those empty files can be picked up and attached or parsed as if they were this run's result. When no report is produced, no report file should exist.

Right now, before a run, the launcher builds the paths for last.trp and last.tap under testRootPath/testPath and passes each to CFileUtils.deleteAndTouchFile, as it does for the trace file and summary.log. Deleting the stale copies is right. The nearby comment says they would otherwise be attached or parsed as this run's result. But touching them recreates zero-length files, so a run that writes no TRP or TAP still leaves files in place that later code may treat as a real, empty report. For these two files I only want them deleted with rapiseTRPFile.delete() and rapiseTAPFile.delete(), so that whether the file exists tells whether Rapise wrote it.

I keep the trace file and summary.log on deleteAndTouchFile. Code elsewhere probably reads them without checking, and I haven't confirmed it can cope with them missing. I still need to check that the code consuming rapiseTRPFile and rapiseTAPFile tests exists() (or catches a missing-file error) before it attaches or parses them. File.delete() returns false when the file is already gone, which is fine here. It also returns false when the file is locked, and then a stale report could survive. A test should pin down two things. First, after a run where Rapise writes no TRP or TAP, neither file exists and nothing empty is attached or parsed. Second, a run that does produce them still attaches and parses them.